Some spots in the Nether/boss event class still spell out types by their full package path. One example is the enchantment on Carlos's sword, where the long path even splits the comment across two lines. Another is the drops-event handler's parameter. Reading is harder than it needs to be, and the class should use short type names like the rest of the code, with no change in behaviour.

In NetherYBossesDia40, Carlos's sword gets its enchantment through net.minecraft.world.item.enchantment.Enchantments.f_44980_ at level 10. That line is so long that the trailing Spanish comment wraps onto a second line. The handler alMorirBoss also takes a fully qualified net.minecraftforge.event.entity.living.LivingDropsEvent. I plan to write the short names Enchantments and LivingDropsEvent and put the comment back on one line. The same cleanup probably happens in sibling classes, such as the WitherSkeleton check in Day30WitherSkeletonSpawner and CompoundTag in EventosDias25_29.

The short names compile only if the matching imports are present. I still need to check the import block for Enchantments and LivingDropsEvent and add whichever is missing. I also need to make sure neither name clashes with another imported type. Behaviour stays identical: the same enchantment at level 10, and the same event is subscribed. A build is the real check. If there is a test, it should still see a level-10 enchantment on the MAINHAND sword and the boss drops still firing.